In WebBrowser.loadUrl, the error code handed to listener.onReceivedError when the device is offline or the url is empty is written as a bare -2. A comment is needed to explain what it means. The code should name the standard WebView error code it stands for, so readers and listeners see the meaning directly. Behavior must not change.

loadUrl reports two early failures through listener.onReceivedError. The first fires when both NetworkUtils.isNetworkAvailable(activity) and the local isNetworkAvailable() say offline. The second fires when the url is null or empty. Both pass the literal -2, and a comment says that -2 is WebViewClient.ERROR_HOST_LOOKUP. That link exists only in the comment, so someone searching for the constant won't find these call sites, and a listener switching on the WebViewClient codes has to trust the number. I'll use WebViewClient.ERROR_HOST_LOOKUP directly and drop the now redundant half of the comment. I'll keep the part that says the error is reported only when both checks fail.

The value passed stays the same, so listeners see no difference. The empty-url path still reuses the host-lookup code rather than a more specific one. Choosing a better code would be a behavior change, so it is out of scope here. WebViewClient may need an import, which I still need to check. A test could assert that an empty url reports ERROR_HOST_LOOKUP to the listener.